The intro screen's setup code calls helpers that do not resolve in this project: the window-insets listener registration, the Google sign-in options builder with its default-options constant, and a two-argument sign-in client constructor. The screen needs to keep working as before. It should install the insets listener on the root layout. It should request a server auth code for the app's web client id plus the user's email, still failing early on an empty id. It should build a sign-in client whose callbacks arrive on the main thread. Without this, sign-in from the intro screen cannot be set up.

Today onViewCreated in IntroFragment registers an IntroSignInResultHandler as the insets listener on the binding's root through ViewCompat. It then subscribes to the anime-update topics and locks orientation. It builds sign-in options with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, chaining requestServerAuthCode with AppLinks.webClientId and requestEmail. It passes those options and the context to the two-argument i4.a_2 constructor. None of those entry points line up with what the project actually exposes. The insets registration lives on InsetsCompat, the default options are reachable as GoogleSignInOptions.M, and the client takes a fuller argument list. So the intent has to be spelled out with the members that exist.

For insets I switch the call to InsetsCompat.setOnApplyWindowInsetsListener with the same root and handler. Before it I read ViewHelper.animatorMap into a local. Its purpose here is unclear; it probably just makes sure that helper class is initialised before the listener is attached. I keep it rather than guess it away.

The options are the bigger piece. I have no builder to call, so I reproduce what requestServerAuthCode, requestEmail and build do on a copy of the default options. I take the scope list into a fresh set and copy the account, the force-refresh flag, the value held in field I, the session id, the extension map (converted through GoogleSignInOptions.I) and the user device key. The local for field I is called hostedDomain, but the check message suggests it probably holds an existing server client id; that naming still needs a look. I then check that the web client id is non-empty. That keeps the old guarantee that an empty id throws before any client exists. I also check that any copied id equals the new one. I add the two scopes the builder steps would add, O and N. I drop Q when R is present, and I add P when force-refresh is on and either there is no account or the scope set is non-empty. Finally I call the ten-argument GoogleSignInOptions constructor with version 3, the server-auth-code flag set to true, the next flag false, and the web client id. The stray HashSet and HashMap allocations and the Checks.checkNotNull on the defaults add nothing but are harmless.

An alternative would be to keep a builder-style helper somewhere shared. This is the only place these options are made, so building them inline keeps the behaviour visible where it is used. The client then gets an explicit u4.ExceptionMapper and a t4.ApiSettings bound to Looper.getMainLooper(). It is created with a null activity and h4.AuthApis.GOOGLE_SIGN_IN, which makes main-thread delivery explicit instead of relying on a default. A client is still built on every view creation, as before. The DeferredAction wiring with the pager stays as it was.

Edge cases: an empty web client id must throw at the checkNotEmpty point. A default set that already carries a server client id different from ours must fail with "two different server client ids provided". The copied list is deduplicated through the set, so adding scopes that are already present is a no-op. Imports change with this: ViewCompat goes, and InsetsCompat, ViewHelper, Scope and Checks come in. Account, Looper, HashSet, HashMap, ArrayList and WeakHashMap need to resolve too, and I should confirm they are imported.

A test should pin these down. With a valid id, the built options should carry the server-auth-code flag, the web client id and the added scopes. An empty id should throw before i4.a_2 is constructed. Mismatched prior ids should throw with that message. The root view should end up with the intro handler as its insets listener. Client callbacks should be posted on the main looper.